On a note's share page with two people shared, tapping the delete control on one row and then quickly on the other, while the first removal is still finishing, does not reliably leave both shares removed with an empty list. Both shares should be removed and the list should end up empty, because users often tap rows in quick succession.

The worry is the gap between the server dropping the first share and the page handling that reply. During that gap both rows are still on screen and the second row's delete can be tapped. If the row views or their click handlers hold a position or a list snapshot taken before the first reply lands, the second tap may act on the wrong entry, be dropped, or the refresh may put back a removed row. I still need to read the share page's delete path and adapter to find which of these happens. The only change here is a regression test in CaseShareTest that pins this down.

The test shares a note with two users and opens the page. It takes both row views from the adapter up front, so the second view is still the one built before the first delete. It taps the first, polls until shareOf for the first user is null, and sleeps 300 ms so the reply is still in flight while both rows show. Then it taps the second. It waits until the second share is gone, settles, and asserts the adapter count is zero. The assertion checks what the user sees, not just the server state. The fixed sleep lands the second tap inside the gap only probably, not deterministically.